The reward-ad holder reports changes through an unclear holder type (`r`, method `j`) instead of a standard observable. Callers also can't easily check whether the video is ready, fetch the loaded ad, or record that it has been shown. Move it to standard LiveData and expose those.

Right now `RewardAdHolder` takes a recycler typed as `r<RewardAdHolder>`, and `notifyChanged` calls `recycler.j(this)`. The names are unclear, and the banner holder and `UserManager` are moving to androidx LiveData in the same pass. So I'll make the recycler a `MutableLiveData<RewardAdHolder>` and publish with `postValue`. That matches how `AdBannerLoader` now reports, and `postValue` is fine to call from the ad SDK's callback threads. Every place that constructs this holder probably needs a look so it passes a `MutableLiveData`.

Callers also need a readiness check, the ad itself, and a shown marker. I'll add a `shown` flag that starts false, mirroring the banner loader. I'll add an `isReady` property that defers to the base `isValid()` rather than duplicating state. I'll add `ad()`, which returns `requireValue()`. Calling `ad()` before the ad loads probably throws, so callers should check `isReady` first.

A test should pin down three things:
- `notifyChanged` posts the same holder instance to the LiveData.
- `isReady` tracks validity.
- `shown` defaults to false.